Compiler warnings about redundant casts clutter the build output across several files. One is in the Google Tasks integration, where the activity is cast to a context it already is. These casts should be cleaned up so real warnings stand out, with no change in behaviour.

In getTasks, the credential is built by passing mActivity cast to Context? into GoogleAccountCredential.usingOAuth2. An Activity is already a Context, so the cast adds nothing and the compiler flags it as a warning. The Context import exists only for that cast, so once the cast is gone the import is unused and should go too. The nullability stays as it is, since mActivity is nullable either way. A later line still uses mActivity!! for getString, so a null activity still fails where it failed before.

This is the same kind of cleanup I am doing elsewhere: a wrapper cast in the month pager adapter, a ViewGroup cast on coordinatorLayout, and the repeated BarData casts on chart.data. No behaviour changes, so no new test is needed. A build with no redundant-cast warnings for these spots is the check.